The quiz and PK match screens have no feedback sounds. Answering right or wrong, using the skip item or using the remove-wrong-answers item is silent, because the sound manager only knows the click, alert, swipe and error effects. The screens also reach the sound manager under several different names to get their music, pause it or check whether sound is on, and those entry points are missing. The game should play distinct right, wrong, skip and remove sounds, honour the sound setting, and let every screen get and pause its music through the one sound manager.

Right now `SoundManager` loads four short effects into its `SoundPool`: click, alert, swipe and error. Each one is played only when `soundEnabled` is true. It also holds three looping players, `homeMusic`, `gameMusic` and `menuMusic`, which it hands out through `getHomeMusic` and `getGameMusic`. Nothing covers a correct answer, a wrong answer or the two items. The screens that now depend on this class, such as the menu base `MyActivity`, the result base and the settings panel, all go through `SoundManager.getInstance()`. The quiz screens probably need the same thing for their effects and music.

The fix starts with four more effect ids: `rightSoundId`, `wrongSoundId`, `mianSoundId` and `quSoundId`. I load them in the same method that loads the existing effects, from `R.raw.right`, `R.raw.wrong`, `R.raw.mian` and `R.raw.qu`. Those raw resources have to exist in the project, so I still need to check `res/raw`. Each new effect gets one real method (`playCorrect`, `playWrong`, `playSkip`, `playQuSound`), gated on `soundEnabled` in the same way as `playClick`.

The calling screens use several names for the same action, for example `playCorrectSound`, `playMianSound`, `playEliminateSound`, `isEnabled` and `createMusicPlayer`. I could rename every call site to one name, but that touches many screens at once. Instead I add thin methods that only delegate to the single real method, so the gating and the ids still live in one place. `getPlayer` and `createMusicPlayer` return the shared home music. `createMediaPlayer` returns the game music for the PK screen. Despite the names, none of them builds a new player. Because the home music instance is shared, pausing it on one menu screen pauses it for all of them. That matches how `MyActivity` starts the player in `onResume` and pauses it in `onPause`.

For `stop`, I pause rather than call `MediaPlayer.stop()`. A stopped player would need to be prepared again before `start` works, and `MyActivity.onResume` simply calls `start`. `stop` walks `homeMusic`, `gameMusic` and `menuMusic`, skips any that are null, and pauses only those that are currently playing, so it is safe to call before any music has been created. One edge case is an effect played before `SoundPool` has finished loading. In that case `play` just returns without sound, which is the same as the existing effects. If the load method has not run at all, the ids are still zero and nothing plays.

A test should check that each of the four new sounds is silent when sound is disabled and plays the matching id when it is enabled. It should also confirm that every alias reaches the same id as its main method. The music accessors need checks too: `createMediaPlayer` should give the game music, `getPlayer` and `createMusicPlayer` should give the same home instance, and `stop` should leave null or idle players alone while pausing, not releasing, any that are playing.